In the topics detail screen's no-download branch, the local variable holding the tab list is named as if it were a single navigation item. It actually holds that item's list of child items. The misleading name makes the tab-setup code harder to follow. It should be renamed to say what it holds, with no change in behavior.

When there is no download, the branch looks up the navigation item at the intent's "position" extra (default 0) through ConfigManager and takes its children list. It passes that list to CommonPagerAdapter and hides the progress bar. It shows and wires the sliding tab strip only when the list has more than one entry. The variable is named navigationItem, but its type is List<NavigationItem>, so its name reads as one item. That invites confusion with the parent item it came from. Renaming it to children matches the field it is read from and the comment above it.

This is a pure rename of a local variable, so nothing outside this block needs to change, and the lookup, adapter, and size check stay the same. Existing behavior should still hold. A quick check would confirm that one child gives no visible tab strip and several children give visible tabs.